When a logged-out user taps "posting" in the forum thread list, or tries to reply in a thread, the app opens the separate LoginActivity screen. It should instead use the main activity's login flow, the mall login page, so that login behaves the same throughout the app.

Right now PostBarFragment's click handler for R.id.posting checks app.userInfo and usertag.is_login. When the user is logged in it shows PostingFragment. When not, it starts LoginActivity with an Intent. BbsContentFragment's reply button does the same. The forum screens are hosted by DyscActivity, which already exposes showLogin(). In the tests that brings up the mall tab and loads the mall's login URL. So I'll cast getActivity() to DyscActivity and call showLogin() in both fragments. That drops the Intent and LoginActivity imports here.

The catch is that the cast throws ClassCastException if either fragment is ever hosted by anything other than DyscActivity. I'll note that in the comment rather than add an instanceof fallback, since DyscActivity is the only intended host. The test support now has to build a real DyscActivity in place of a bare BaseFragmentActivity with a hand-made container. The test should click posting while logged out, then the reply button, and each time assert that the mall tab is checked and the login URL was loaded.